Java code that needs the standard alignment values (TopStart, Center, BottomEnd, Start, End, Top, CenterVertically and the rest) cannot read them as plain static fields. It has to go through generated getters on a companion instance, unlike neighbouring values such as defaultAlignment, which Java already reads directly. Some Java callers also expect lower-case start, end and top constants, plus TOP_START and CENTER_START, next to the existing upper-case ones, and these are missing. Java access to all of these alignments should be direct, consistent, and return the same shared instances that Kotlin code uses.

At present the object holding the alignment constants, probably the AlignmentValues object that defaultAlignment reads from, declares TopStart through Bottom as ordinary public vals. Kotlin reads them without trouble. Java, though, sees each one only as a getter on the companion or object instance. Right beside them, defaultAlignment already carries @JvmField, and its comment says it exists so that Java callers can read it. The remaining alignments are inconsistent with that. The second group of constants, CENTER_HORIZONTALLY, TOP, START and DEFAULT, is also exposed through @JvmField. It lacks the lower-case start, end and top aliases and any TOP_START or CENTER_START entry, so Java code that expects those names will not compile.

My fix is to put @JvmField on every one of the fifteen two-axis, horizontal and vertical bias vals, and to add the five missing entries to the second group, each pointing at the matching AlignmentValues member. I prefer annotating over adding static wrapper methods or a separate Java-facing holder. Adding @JvmField matches the pattern this file already uses, keeps a single instance per alignment, and gives Java the same field-style access it already has for defaultAlignment and the upper-case constants. Turning them into const is not possible, because they are object instances.

There are a few things to check. @JvmField requires the properties to have no custom getter and not be open or overriding. These are plain initialized vals, so that requirement should hold. The new entries are typed BiasAlignment, and TOP_START and CENTER_START are assigned from TwoAxisAlignment values. That only compiles if TwoAxisAlignment is a BiasAlignment subtype, as HorizontalBias and VerticalBias probably are, and I need to confirm it. The bigger concern is that @JvmField removes the getters. Any Java code currently calling getTopStart() or similar will break, so I need to search the other files for such calls and switch them to field access. Kotlin call sites stay source-compatible. Initialization order also matters: defaultAlignment and the second group read AlignmentValues.TopStart and friends, so those objects must be initialized before anything reads the fields, which is normal object initialization.

A test should read the fields from Java and assert two things. First, each field is the same instance Kotlin sees, for example that start and START are identical and that TOP_START is identical to TopStart. Second, the bias values are as declared: TopStart at -1,-1, BottomEnd at 1,1 and CenterVertically at 0.